The marker-writing methods in Query245Util leave their output unreliable. Each one opens a FileWriter, appends its text and never closes it, so the text may never reach the file. The birth-year methods format the year with "YYYY", the week-based year, which can differ from the calendar year in the days around New Year. On API 28 and later, the two process-name methods fetch the name but never write their pid marker file. Every method should leave exactly its expected text in its file, using the calendar year, on all API levels.

Every writer in this class follows one pattern. It checks that a file exists, opens a FileWriter without the append flag, which truncates the file, and appends a value followed by a numeric suffix. The values are a time string, a density figure, a process name, or a "year-01-01" date. Then it catches IOException and prints the stack trace. None of these methods closes the writer. FileWriter buffers, so the appended characters may stay in memory and never reach the file, even when the object is finalized. That makes the file contents depend on buffering rather than on the call.

The birth-year methods, such as writeBirthYearSpan, writeBirthYearCount, writeBirthYearOffset and writeBirthYearNote, compute Integer.valueOf(new SimpleDateFormat("YYYY").format(new Date())) minus an offset. Uppercase Y is the week-based year. In the last days of December or the first days of January it can be one higher or one lower than the calendar year, so the written date would be off by one on those days. The intent is clearly the calendar year, which is lowercase "yyyy". The subtraction and the "-01-01" suffix stay as they are, and so does the sign handling. A year smaller than the offset still produces a leading minus. I also trim the comment in writeBirthYearSpan so it no longer explains the value in terms of the week-based year.

writeBirthYearMarkerPlaceholder and the other process-name method that targets pid_7274.txt branch on Build.VERSION_CODES.P. Below P, they read the name using the pid and write procName plus the suffix to /sdcard/pid_1810.txt or /sdcard/pid_7274.txt when that file exists. From P on, they only call Application.getProcessName() and drop the result, so the marker file is never touched on modern devices. The Javadoc on writeBirthYearMarkerPlaceholder even describes this as intended. I want the P branch to do the same thing as the older branch: the same existence check, the same path, the same procName-plus-suffix text and the same exception handling. That Javadoc goes away because it would now be false.

For closing, I call fileWriter.close() right after each append, inside the existing try. This keeps every method in the same shape as its neighbours and touches nothing else in the control flow. The writer is already declared before the try in most methods, so nothing has to be restructured.

The same three defects appear in the sibling classes: Query159Util, Script210Sibling and Loop73Sibling. Each has unclosed writers, "YYYY" formatting, and P-branch process-name methods that write nothing. They need the same treatment in the same pass, or the shared output files would behave differently depending on which class wrote them. Several birth-year methods across these classes write the same "birth" file, and the last one to run overwrites the others. I leave that behaviour alone. Any other classes using this pattern probably need the same look.

A test should pin down a few things. After each method runs against an existing file, the file holds exactly the expected text, for example a date ending in "-01-01" followed by the offset digits, and no earlier content. With the clock set to a late-December or early-January date where week-year and calendar year differ, the year part should match the calendar year. On API 28 and above, the process-name methods should write procName plus their suffix when the pid file exists, and should create nothing when it does not.